The point history test repeats the same cast, view lookup and text read for every row assertion, which makes the assertions long and hard to scan. The checks on the first row's name and integral text should read cleanly, without changing what they verify.

At the end of the history test, once the recycler view's adapter reports more than zero items and TestSupport.settle() has run, I look at the first child of rows. Each of the two assertions finds a view by id, casts it to TextView, and calls getText().toString() before comparing against "阅读文章" and "+1". The only difference between the two, apart from the expected text, is the id, tv_name or tv_integral, so the noise hides what is being checked. I'll move that cast-and-read step into a small private static helper that takes the row View and an id and returns the string. Then each assertion states only the row, the id and the expected text.

Behaviour should stay the same. A missing view still fails with a null pointer and a wrong type still fails the cast, as before. The helper takes android.view.View, so I still need to confirm View is imported in this test class. The existing expected values are what pin the behaviour down; no new test is needed.